The dependency wiring in AppModule no longer matches the classes it builds. Many use cases are registered as if their constructor took a single dependency, but they now need several collaborators and a dispatcher. RdvSubmitUseCase is handed a scheduler as its error repository. The result is a graph that either does not compile or builds objects with the wrong collaborators. Please bring AppModule in line with the current constructors and with the sibling use-case and presenter modules. Every binding should resolve to the right type, and the patient and appointment flows should each get their own error repository.

Right now much of the AppModule block registers use cases as `X(get())`, with one unnamed dependency. Examples are PatientSearchUseCase, DocumentListUseCase, SavePatientUseCase, SavePatientInteractor, AmcSaveUseCase, ProcessDocumentImage, PrefillDraftFromRallenoData and DocumentSaveUseCase. The lines around them show the pattern these classes actually follow, for instance `CheckCabinetAbsence(get(), ioDispatcher = AppServices.secondaryService)`. The single-argument entries probably stopped matching their constructors when those classes gained collaborators and a dispatcher. Further down, RdvSubmitUseCase receives `errorRepository = IoScheduler.get()`. That passes a scheduler where an error repository belongs, which is plainly a wiring mistake and not a deliberate choice.

I want each registration to state its dependencies explicitly, the same way the sibling useCaseModule does. That module already builds SavePatientUseCase with IsNotUnknownTypePredicate, RallenoSetMatcher, RequiredFieldsValidator, AmcSupportValidator, the `named("error_repository_patient")` repository, SingleObjectCache and `AppServices.secondaryService`. It also no longer uses SchedulerProvider or DispatcherProvider. Mirroring those argument lists keeps the two modules from drifting apart again.

For the remaining entries, several slots in the list get switched to `module.factory(definition = …)` with definitions such as DeviceRepositoryFactory, FilterOptionsFactory, PatientDetailsLoaderFactory and TokenFactory. Their names do not obviously line up with the use cases in those positions, so for each one I still need to look at what type it produces. In particular, a few constructors currently appear only in these lines, and swapping them out may leave nothing providing them: PatientSearchUseCase, CabinetSectionUseCase, PatientHeaderLoader, the document loaders, CabinetLocalityItemsUseCase and LocalityRowsUseCase. The comment in the file says registration order has no effect, so placement does not matter. Coverage does. Where a class is injected elsewhere, something must still register it. CabinetLocalityItemsUseCase's import can go once nothing in this file refers to it. IoScheduler's import can go once RdvSubmitUseCase stops using it.

Some types need care. Two classes are called ScannedImageLoader. The useCaseModule now imports `app.documents7.ScannedImageLoader` and builds `app.documents.share.ScannedImageLoader` from it. So in AppModule I refer to the documents7 type by its full name, both where I pass it to DocumentScanWithDefaults and DocumentScanResizer and inside the ScannedImageLoader factory. Koin keys bindings by the full class, so the two do not collide. Several mappers only match the constructor's parameter type after `retyped()` from app.di: FileToAlbusDocumentFileExceptionMapper, DocumentFileMapper and PrescriptionTitleResolver. Date formatting goes through `DateFormats.formatterFor()`, or `formatterFor` with the ISO-like pattern for the Ralleno prefill. Images go through `UniqueDirFileProvider.imagesProvider()`.

The error repositories are qualified by name. SavePatientUseCase and SavePatientInteractor take `named("error_repository_patient")`. RdvSubmitUseCase takes `get<ErrorRepository<AppointmentError>>(named("error_repository_rdv"))`, which matches the imports the presenter module now brings in. Both qualifiers must be registered somewhere with exactly those strings and the matching generic type. If they are not, resolution fails at creation, and I need to confirm that. Everything stays a factory, so each resolution still gets a fresh instance.

A test should load these modules together and resolve every registered type, Koin's module check or an equivalent. That proves no `get()` is left without a provider and no qualifier is misspelled. I would also add two specific checks. The first is that the RdvSubmitUseCase error repository resolves to the appointment-error repository. The second is that resolving SavePatientUseCase twice gives two distinct instances that share the same named patient repository binding.